Saving employee increments fails with a NullPointerException in two situations. One is a row marked for deletion (mode "YES") that was never saved, so it has no personIncrementSK. The other is an increment calculation for a pay type that has no minimum amount or no saturation increment configured. These rows should be skipped or left uncalculated, and the save should not fail.

In the delete branch, a "YES" row calls getPersonIncrementSK().toString() before Utilities.isNull gets to look at it. A newly added row that the user marks for removal has no key, so toString throws instead of the row simply being skipped. The fix is a null check on the key ahead of the existing isNull test. I keep the isNull call because it probably also treats empty strings as null, and I don't want to drop that. Such a row should then be ignored, and no delete call should happen.

In the increment calculation, the outer guard already checks basicAmount, maximumAmount and increment for null, but not minimumAmount. Yet compareTo is called on minimumAmount. Later, the saturation branch checks saturationAmount but then adds saturationIncrement, and BigDecimal.add(null) throws. I add null checks inside each condition so that a branch with incomplete config simply doesn't fire, and any earlier branch can still set totalAmount. I considered widening the outer guard, but that would also stop the max/increment path for pay types where only the minimum is missing. Tests should cover a "YES" row with a null key (no delete, no exception), a pay type with a null minimum, and a pay type with a saturation amount but a null saturation increment.